Every screen in the block-notification feature calls the shared alert dialog, the arrow icon, and the text input with its own idea of the parameter names. The history page uses openDialog/alertMessage/positiveButtonText/onPositiveClick, other pages use confirmText/body/show/onConfirm or text/okText/shouldShowAlert/onOk, and the arrow icon is given angle, degrees or degree for the rotation and color or colorId for the tint. The call sites should agree with one consistent naming for these shared components so the feature builds and reads the same everywhere. A few history composables should also be usable from elsewhere in the module.

Right now the history page opens its clear-all confirmation through FocusXAlertDialog with openDialog, alertMessage, positiveButtonText and onPositiveClick, and it draws its chevrons with DownArrowIcon using angle and color. Elsewhere in the feature the same components are called with other names: confirmText/body/show/onConfirm in the settings page, text/okText/shouldShowAlert/subText/onOk in the selected-app page, and degrees/colorId or degree/color for the arrow. Only one signature of each component can really exist, so the call sites have drifted apart from it. I'll align them all to one vocabulary: showAlertDialog, message, actionButton, title and isSubmitClick for the dialog, rotate and tint for the arrow, and hintText and background for the text input.

At the component calls, I'm only renaming arguments. Renaming the component parameters to match one page would leave the other pages broken, and wrapping the components in adapters would add code without purpose. What the calls do must not change. The clear-all handler still logs "history_clear_all" and then calls removeAllNotification. The arrows keep a -90f rotation and the same color resources: about_message_color in HistoryStateView and HistoryItemView, accent_color in CardTabButton. The dialog is still driven by the showClearAllDialog state.

I'm also changing DummySearchBar and HistoryItemView from private to internal, as with SwappableListItem in the selected-app page. That probably lets other code in the module use them, perhaps previews or UI tests. Nearby pages also switch collectAsState to read from the state classes instead of the view model. The same kind of consistency pass goes across the feature, and other call sites of these components still need a look. A test should show the clear-all dialog only when the flag is set, and confirming it should clear the notifications and log the event once.